Several EventRouter constructors take parameters typed with the opaque names xlh, xjk, and wrap executors in xlr. These names say nothing about what the types do, which makes the code hard to read. Callers elsewhere should see the same readable type names, with behaviour unchanged.

EventRouter has several constructors. One takes a Context and an xlh state. Another takes ServiceStub, EventRouter and an xlh target. One takes an xjk target and builds a ConcurrentLinkedQueue plus a ucr delegate. Another wraps the given Executor in a new xlr. The roles are clear from how other classes use these types. xlh is used as a background or listening executor and as a scheduler. xjk is the async function handed to xjb.g and TracePropagation.propagateAsyncFunction. xlr wraps an executor so that work runs serially. I am renaming the types themselves: xlh to ConfigProvider3, xjk to AsyncFunction, xlr to SerialExecutor. Wrapping them in new types would add indirection for no gain.

In this file only parameter types and the one constructor call change. Assignments, null checks and field wiring stay as they are. The rename has to reach every other reference too: GServicesReader, SodaEnrollmentClient, AccessTokenProvider, MediaSessionImpl, SignalRegistry, ServiceHub and SwitchCallable2. Casts and comments count as references, and xli becomes ClientRequest2 alongside the others. A compile of the whole project is the real check. Existing tests should pass unchanged, since behaviour does not change.